The top-level Kotlin `Config` message in this file is incomplete. It has no `ADAPTER` to back its constructor's `Message(ADAPTER, unknownFields)` call, and no `newBuilder` override for a builder type of `Nothing`. Make it a complete Wire message that compiles and encodes and decodes like its siblings.

Today `Config` extends `Message<Config, Nothing>` and passes `ADAPTER` to the superclass. Its body, though, goes straight to the nested `NetworkConfig` class without declaring that adapter. It also declares no `newBuilder()`. So the class probably does not compile, and even with an adapter it would have no defined builder behavior. The related `Config` variants I'm updating alongside this one get one or both of the same two pieces.

I'll add a companion object whose `@JvmField val ADAPTER` is built with `ProtoAdapter.newMessageAdapter(Config::class.java)`. This reflective adapter reads the `@WireField` annotations, so I don't have to hand-write encode and decode. I'll also override `newBuilder()` to return `Nothing` and throw an `AssertionError` that points to javaInterop builds. It will be marked `@Deprecated` with `DeprecationLevel.HIDDEN` so Kotlin callers never see it. A test should round-trip a `Config` holding a `NetworkConfig` through `ADAPTER` and check equality. Another should check that calling `newBuilder()` from Java throws.